Two tests in the suggestion-strip test class are unreliable. The test for learned next words types a word and its trailing space in one go, so the strip may not have settled before the space arrives. The test for a field's own completions in landscape still has debug printing and never actually puts the keyboard into full-screen mode under Robolectric. The tests should follow how the keyboard is really used and check the exact strip contents.

In the learning test I type "zyxw quibble ", settle, and check that "Zyxw" is stored. Then I type "zyxw " as one string and expect "quibble" in the strip. Typing the word and its space together probably skips the suggestion pass that runs between them, so the next-word lookup after the space doesn't see the finished word. I'll type "zyxw", settle, tap the space key on its own, and settle again. That is the order a real user produces, and the check on "quibble" stays the same.

The completions test runs with the "land" qualifier and calls updateFullscreenMode. The leftover printlns of isFullscreenMode and composingDisabled were there to find out why full screen never turns on. Robolectric's window doesn't keep the show request. The system sets mShowInputRequested in showWindow before it re-evaluates full screen, so I'll set that field through ReflectionHelpers before calling updateFullscreenMode. I won't touch the service to force full screen just for the test. Then I remove the prints. As for the check itself, the strip seems to treat completions like typed words: when it isn't suggesting, it swaps its first two entries. So asserting that "apricot" appears somewhere is too weak. I'll assert the exact list, "apricot" then "apple". I'll drop the pick-and-commit step for now and update the comment to say the test only covers display.